The test code is untidy in a few places. AllottedCaseActivityTest calls ApiManager by its fully qualified name instead of importing it. Its offline test also gets a context by calling TestSupport.session("101", "2") a second time, just to reach the ConnectivityManager. A reader could take that for a deliberate second login when it is only a context lookup. Similar spots exist in the other tests. The tests should read plainly, use ordinary imports, and get a context in a way that matches what each test actually means.

The assertion about deleted cases calls com.norvovex.acvc_system.api.ApiManager.getDeletedCases with the full package written inline. The offline test turns off the network through shadowOf on the ConnectivityManager. It gets that ConnectivityManager from whatever TestSupport.session("101", "2") returns. Using session as a source of a context is misleading, because its name says it sets up a logged-in session. Calling it only to get a Context suggests a second setup step is intended. It may also write session state again as a side effect, depending on what session does; I still need to check that.

The neutral choice is RuntimeEnvironment.getApplication(). It gives the same application context Robolectric uses for system services. It does not tie the network shadow to any user session. Other tests in the suite already call RuntimeEnvironment.getApplication() when they write case data, for example in PendingCaseActivityTest, so this keeps them consistent. I am importing RuntimeEnvironment and ApiManager rather than qualifying them inline. I am applying the same cleanup in the sibling tests, which means the Arrays and TextView imports and the repeated session calls.

The behaviour under test must not change. The offline test still has to list "NB-100 SF-200" from stored data and leave case 5002 as "Pending" on the server. If the session-free context broke anything, those assertions would show it. No new test is needed.